The navigation directions classes import the shared graph's NavGraphDirections under different aliases in different files: ConstantHolderSecondary, ConstantHolderQuaternary, NavLibDirections. The names say nothing about what the class is, and they differ from file to file. A reader of PoliciesPaymentsActivityDirections has to look up the import to learn that ConstantHolderSecondary means the shared navigation graph, and the KDoc repeats the confusing name. I want every directions class to refer to NavGraphDirections by its real name, in code and in comments. Navigation behaviour and default arguments must stay exactly as they are now.

Right now PoliciesPaymentsActivityDirections imports navigation.NavGraphDirections as ConstantHolderSecondary. It forwards navActionCallUs, the URL modal and slide factories, and navActionOpenClaimPolicies to that alias. Its KDoc also says the modal and slide variants differ only in the "ConstantHolderSecondary factory called". The alias hides the real class and tells the reader nothing. Sibling classes use other made-up aliases for the same import: ConstantHolderQuaternary in RewardsSoftUpdateFragmentDirections, NavLibDirections in PaymentsActivityDirections, and ConstantHolderSecondary again in QuickActionsFragmentDirections. Nothing in these files suggests a name clash that would need an alias, so I am dropping the alias rather than picking one shared alias for every file. The plain class name is the most readable choice and matches the name people search for.

In this file I remove the `as` clause and point each forwarding call and the KDoc mention at NavGraphDirections. Every signature and default value stays the same: showBackButton still defaults to false, and navigationButtonType still defaults to DynamicDataNavigationButtonType.CLOSE. The factories that build actions locally, such as navActionOpenGetHelp returning NavActionOpenGetHelp, are untouched. In this file no local declaration is named NavGraphDirections, and the imports I can see from app.navigation.actions are all NavAction* names. Even so, a file that imports or declares something with that simple name would clash, so I still need to check each file for that.

The same edit goes into the other directions classes that alias this import, including the ones named above. Any remaining alias needs a project-wide search, and so does any comment that still uses an old alias name. This is a rename only, so the behaviour a test should pin down is unchanged. Each forwarding factory should still return the same action id and arguments as the matching NavGraphDirections call, defaults included. A successful compile is the main check.